Several menu actions that open a dialog for the current system each carry the same boilerplate. They fetch the framework, check that a system is open, show the dialog, call actionDone, and ignore events. The date/time action is one of them. This copy-paste makes the actions tedious to maintain and lets them drift apart. Each action should state only which dialog it opens.

Today ActionChangeDateTime extends BaseAction. Its actionPerformed gets EvnoVel_2.getFwImplObj() and opens ActionChangeDateTimePopUp(fw.getSystemID()) only when getSystemID() is non-null, then always calls actionDone(). Its handleEvent is empty. ActionOptionsVoIP, ActionVoicemailUsage, ActionRebootSystem, ActionFirmwareUpdates and ActionUpdateFirmware have the same structure; only the dialog construction differs.

I'll pull that shared flow into an abstract subclass of BaseAction, BaseSystemPopUpAction, with a protected abstract hook that receives the framework object. I'm passing fw rather than just the system ID because the reboot and firmware-update dialogs also need getApplicationFrame(), and the update dialog takes fw itself. A lambda or callback passed to the constructor would also work, but a template method matches how BaseAction subclasses are already written.

Behaviour must stay identical in these cases:
- With no open system, nothing is shown and actionDone() still runs.
- ActionUpdateFirmware keeps not calling setVisible, since its dialog shows itself.

The unused Event and ActionEvent imports go. This class sits in a subpackage, so it now imports the base from SytaLor.Actions. A test should check that the dialog opens only when a system ID exists and that actionDone() is called in both cases.